The main screen fails to build or run because the UI state object lacks the values the screen content reads, such as whether ads show, the menu is hidden or a dialog is open. The ad job also cannot copy the state while keeping chosen fields.

MainActivityUiState holds the state under its own names: actionClickCount, isInAppPurchaseStarted, isRemoveAdsPurchased and, probably, canRequestAds, refreshNativeAd, isLoadingAd and isInternetError. ScreenContent reads the same values under other names: effectKey, menuHidden, bannerReady, showAds, loading, dialogVisible and overlayVisible. Renaming every reader would touch code that still needs a look. Instead I add those names as final fields, derived in the constructor from the same arguments. Because every copy goes through the constructor, the aliases always agree with the originals. Most are straight copies. showAds is the negation of the remove-ads flag, and effectKey is a boxed copy of the click count. The constructor maps arguments by position only, so the order matters: z is bannerReady, z3 is loading, z4 is dialogVisible and z5 is overlayVisible. An argument in the wrong place still compiles.

PeriodicAdJob needs MainActivityUiState.copy(state, …, mask), which takes a bitmask. Under the existing comment, fields whose bit is set keep their value, and otherwise isLoadingAd and isInternetError become false. I add a public static copy that forwards to copy$default. That way the masking rule stays in one place rather than being repeated.

A test should pin down that each alias matches its source field and that showAds is the inverse of isRemoveAdsPurchased. It should also check that a copy keeps the fields whose mask bits are set and clears the loading and internet-error flags when their bits are not set.